RealmManager's getter and static field are named as if they hold a Realm, but they hold a RealmConfiguration. Call sites therefore read Realm.getInstance(...getRealm()), which is misleading. Rename them so the name says configuration, and update every caller.

RealmManager keeps a static volatile RealmConfiguration named realm. initRealm builds it once under double-checked locking, with schema version 5, SchemaInitializer as the migration, and the name "mp3Realm.realm". getRealm() returns it. Every caller, including WeixinActivity when it looks up a ChapterRecord by type and number, then passes that value to Realm.getInstance. Calling it "realm" suggests an open Realm instance. That invites misuse, such as closing it or querying it directly, and it reads oddly next to the Realm objects the fragments hold. I am renaming the field and getter to configuration and getConfiguration. I am not changing what is returned, because callers need the configuration to open their own instances.

This is a pure rename, so behaviour stays the same. Because the field is public static, I still need to search the whole project for direct uses of RealmManager.realm, as well as for callers of the getter. Those are HomeFragment, AudioCallFragment, AudioFragment and this activity. Compiling is the main check. A small test could assert that getConfiguration() returns the same non-null object after repeated initRealm calls.